The comments in the generated Epoxy data-binding models refer to methods by single letters that mean nothing to a reader. There is "Z", "Y", "t", "m", "z()" and "o0". A comment that says variable numbers "must match those used in Z" cannot be checked when nobody knows what Z is. These comments should name the real methods they mean, such as the diffing or full setDataBindingVariables, id(long), getDefaultLayout, onMutation() and setVariable. Stray runs of blank lines around handlePreBind should also be tidied up. Behaviour must stay exactly as it is.

In StoreListElementBindingModel the comment in setDataBindingVariables(ViewDataBinding) says the numbers passed with element, bookmarkViewState and delegate "must match those used in Z". The equals comment says delegate presence decides equality "matching Z". The javadoc on id(Number...) contrasts it with "the single long taken by t". From the code, Z is clearly the overload that takes a previous model and writes only the variables that differ. It only checks whether the delegate is null, and that is what equals mirrors. t is the id(long) overload. So I am swapping the letters for the names "the diffing setDataBindingVariables" and "id(long)". In the sibling models, "Y" becomes the full setDataBindingVariables, "m" becomes getDefaultLayout, "z()" becomes onMutation() and "o0" becomes setVariable.

I am not renaming any methods. The real names already exist, and only the prose points at letters. So this is purely a comment fix, and it leaves the setVariable ids, the exception messages and the equals logic untouched. I am keeping the existing wording and only substituting the name. That way the claims the comments make stay the same. For example, 17 and 51 are the ids the magazine row passes for bookmarkViewState and delegate, and a new delegate instance alone keeps models equal. I also collapse the runs of blank lines before and after handlePreBind.

The same letters appear in the pickup webview, magazine and popup store models, so they get the same substitutions to keep the terminology consistent. Other generated models probably carry the same shorthand and still need a look. No behaviour changes, so there is nothing new for a test to pin down. Existing binding and equality tests should pass unchanged, and a build is enough to confirm nothing broke.